The switch-login screen now uses the shared login layout, so its old view IDs for the server, number and password fields are gone. SwitchLoginActivity and its Robolectric test still look up those old IDs. Both need to resolve the fields in the new layout so that switching accounts keeps working.

SwitchLoginActivity binds its views by the old IDs: root, ed_number, ed_password, ed_server, tv_pbx_label, btn_scan, brand_layout, tv_forget_password and btn_sso_login. I'm mapping each to the layout's names: ll_login, actv_login_username, actv_login_password, actv_login_server, tv_switch_server, iv_qrcode, btn_quick_microsoft_login, tv_login_forgot_password and btn_google_login. The forgot-password view appears twice, once in the hide call and once where its click listener is set, and both need the new ID. The brand-only unhide of the server label also has to follow the rename. Some of these pairings are inferred from role rather than from matching names, particularly btn_quick_microsoft_login and btn_google_login, so I should confirm them against the layout.

In the test, the flow through the account list into a second SwitchLoginActivity stays as it is. I only switch the three field lookups to the new IDs. A renamed ID could point at an input that is hidden in this screen, and then setText would still succeed while the test no longer reflects what a user can do. To guard against that, I also assert that the password field is shown before it gets focus and text.